When submitting a request on the create-request screen fails at the network level (the server is unreachable or the call errors out), the progress dialog just closes and nothing is shown. The user is left with no idea that the submission did not go through. A failed submit should show the usual error dialog, "Error! " followed by the technical-error message, so the user knows to try again or contact an admin.

Today the Volley error listener in CreateRequestActivity's submit path dismisses the progress dialog, reads the network response and logs the localized message. Its comment says plainly that the user sees no message. The success path and the refused-login path already surface messages through PermissionUtils.showCustomDialog, so the fix is to call the same helper from onErrorResponse with R.string.error and R.string.technical_error_please_contact_admin. I prefer this to inventing a separate toast or message: it matches how the activity's other error messages look. The shared requester's retry policy is also changing so that errors are thrown instead of swallowed by an empty retry, which is probably what lets failures reach the error listener at all. That is worth confirming.

For the test, I'm extending the existing refused-request case in CreateRequestActivityTest. After dismissing the previous dialog, I point ApiUrls.baseUrl at a port nothing listens on and call submitRequest. Then I wait for a dialog and assert it reads "Error! " plus the technical-error text. I restore baseUrl from the api.base.url system property before asserting, so a failure doesn't leak the bad URL into later tests.